With SQLite storage, the plugin leaves database handles open after it looks up a player's value or creates a ranking account. This can keep the database file locked. Another connection, such as an admin tool or a second process, may then be unable to write to the rankup table. Every lookup and account creation should release what it opens, so other writers can use the database afterwards.

In RanksAPI, getValue prepares a SELECT built from the table and column names, binds the value, and runs executeQuery, but nothing I see ever closes that PreparedStatement or its ResultSet. createAccount does call preparedStatement.close(), but only after execute() succeeds. If setString, the gson serialization or execute throws a SQLException, the statement stays open. With SQLite, an open statement or cursor can hold a lock on the file, which probably explains why outside writers get blocked. My fix is try-with-resources on the PreparedStatement in both methods, with the manual close dropped. Closing the statement also closes its ResultSet, so the early-return path in getValue after resultSet.next() is covered too. The shared connection from db.getConnection() stays open on purpose, because it is reused. Other DAO methods that prepare statements the same way probably need the same treatment, and I still need to check them. The test should run the join flow on SQLite and then open a separate JDBC connection to database.db and delete from rankup. That pins down that no lock remains.